The observer interface now delivers progress as onProgress with an IBundleStream, but the flow collector adapter that forwards emitted values to an IObserver still calls the old onChange with an IPersistableBundleStream. It therefore no longer matches the rest of the service, which has moved to IBundleStream. Observer-backed collectors must keep receiving stream updates, and the adapter's function-reference description must build against the current Kotlin runtime. Task-metadata listeners must behave as before.

ChangeCallbackAdapter picks its behaviour from kind. Kind 0 and the default case cast the target to IObserver and call onChange with the value cast to IPersistableBundleStream. Kind 1 casts to TaskMetadataListener and calls onTaskMetadataUpdated with a PersistableBundle. The rest of the service, such as ProcessingContinuation's request and updateSource fields and TaskMetadataObserver's reads, now works with IBundleStream. IObserver's callback is now onProgress. So the kind 0 and default branches point at a method and type that the observer no longer uses.

In both observer branches I change the call to onProgress with an IBundleStream cast and leave kind 1 alone. The comment on that path already warns that a value of the wrong type throws ClassCastException, so a producer that still emits the old stream type will fail loudly at the cast. For getFunctionDelegate I switch to the FunctionReferenceImpl constructor that also takes the arity, 1, and a flags value of 0. The reference wraps a one-argument method, and equality between adapters over the same target and callback should still hold. The name and signature strings passed there still say onChange and IPersistableBundleStream. Whether they should follow the rename needs a look, because equals and hashCode probably compare them.

A test should cover three things. First, a kind 0 adapter forwards an IBundleStream to onProgress and returns Unit. Second, kind 1 still reaches onTaskMetadataUpdated. Third, two adapters over the same target and kind produce equal delegates. Any remaining callers that build these adapters or implement IObserver need checking too.